The image list adapter for the new-office screen shows a header, a row per selected image and a trailing "add" row, but it has no distinct view-type ids of its own for these. It needs three separate ids so each row type inflates and binds the right layout.

ListAdapterImages extends ListAdapter over DataItemSpace and decides which row to inflate from a view-type id. The file has nothing that fixes the numbers for the header, the image row and the trailing add row. If two of these ever share a value, RecyclerView will recycle a holder of the wrong kind and binding breaks. I want the ids declared once at the top of this file, numbered 0, 1 and 2, with a short comment saying they must stay distinct.

I am using top-level constants rather than a companion object, since top-level consts look like the probable pattern for this kind of adapter. The header id can stay private to this file. The item and empty ids are internal, because other code in the module may compare against them, though I still need to check that. I also need to make sure no other file in the same package declares top-level constants with the same names, or the build will clash. A test should confirm that getItemViewType returns three different values for a header, an image and the trailing add row, and that onCreateViewHolder builds the matching holder for each.